Two problems in the Sylarix helper class. First, getTimeZone reports the device's UTC offset for an instant at the very start of the epoch instead of for now, so it can be off by the daylight-saving shift or by later changes to a zone's rules. Second, the zip-creating routine leaks open file handles whenever reading a source file or writing an entry fails partway. Both should give correct offsets and release all streams.

getTimeZone calls tz.getOffset(15), which asks for the offset at 15 milliseconds after the epoch, in January 1970. That ignores any daylight saving in effect today and any rule changes since then. The offset the caller wants is the one that applies at the current moment, so I pass System.currentTimeMillis(). The result is still divided by 1000 to return seconds, so the units stay the same. One consequence is that the value now moves with DST transitions, which is what a caller wants.

In the zip method, the FileOutputStream, the ZipOutputStream and each FileInputStream are closed only on the success path. An IOException from putNextEntry, read or write skips the closes, and the catch block never releases them. I nest try/finally blocks: each fis is closed in its own finally, out is closed in an outer finally, and dest is closed in a finally after out.close() so it is closed even if closing out throws. Try-with-resources would be tidier, but the explicit form works if the project targets an older Java level. It probably still needs a check. Closing dest after out is redundant on success but harmless.

A test should pin two things. getTimeZone should equal the current offset under a zone that has DST. When a source file is missing, the zip output file should not stay locked or open.